The home screens for arm/disarm, query and appliances misbehave when they are stopped or closed at awkward moments. If a screen is stopped, started again and stopped again before the background service has reconnected, the binding it made is never released. Closing the arm or appliance screen while it is still resending to a silent host does not stop the resends, and later the screen can still pop up or change dialogs after it is gone. Screens should release their service binding on every stop, and closing them should end resending and countdowns for good.

Today onStop in HomeActivity and HomeSmartActivity calls unbindService only when isBind is true, and isBind turns true only in onServiceConnected. When the screen stops before that callback runs, the binding made in onStart is left in place. A restart then binds again, and the next stop can hit the same gap. isBind is also never reset in onStop, so its meaning drifts after the first cycle. I want unbindService to run on every stop. The isBind check should only guard clearing mBridgeService, and isBind should go back to false there. HomeQueryActivity's comment about skipping the unbind needs the same correction, and GuidePhoneNumActivity probably needs a look too.

The resend loops keep going, for up to five sends, as long as their lists (defencelist, withDrawlist, outtimeList) are non-empty. Only a valid reply in reciverDataFromRemote clears them, and nothing at all ends the CountDownTimer. HomeSmartActivity has no exit check at all. So I'll add onDestroy, which clears the lists and cancels couterDown. The loop thread reads these lists while the UI thread clears them, so I'll wrap them with Collections.synchronizedList instead of leaving plain ArrayLists. A second issue is that reciverDataFromRemote hides the progress dialog before parsing, so any stray or invalid frame dismisses it. Hiding it belongs inside the isSuc branch.

The tests should cover two things. First, stop, restart, stop before reconnecting on each of the three screens, plus the guide screen, must run without error. Second, with the host not answering, start arming and an appliance command, destroy both screens, then wait past several resend intervals. The latest dialog must be the same object as before, so nothing new was shown. Fewer than four frames should have been sent, which shows the loops ended instead of running their full retries.